Confirming "reset to default" in the library's edit mode does not restore the default pages. It stitches together the current added and hidden pages, and the home pager can end up with an empty or odd set of tabs. After a reset, the favourites should be the library's full default list of pages, in the library's order, with nothing hidden. A fresh install should show the same defaults.

Today `SettingsItemHost.invoke` builds a list from `loadFavorites()`, appends every page from `loadHistory()` that isn't already there, and writes it under `favoriteKey`. It then writes an empty list under `historyKey`. The save test notes that both keys resolve to the same string. If so, the second write overwrites the first, and the favourites end up empty. Even without that collision, merging added and hidden pages only gives back what the user already had, not the defaults. So I'm dropping the merge and writing the default list directly.

The default list should live in one place that a fresh install can use too. `a_2.n()` currently returns an empty list. I'll have it return the fourteen page keys that `HomeFragment.loadTabs` tells apart, in that order. The keys are stored as the same hidden strings used there, and I won't spell them out. Because of the key collision, the order of the writes matters: I write the empty hidden list first and the favourites last, so the favourites survive. I still need to check every other caller of `a_2.n()`, since it no longer returns an empty generic list. `java.util.List` is no longer needed in this file.

Tests should pin down three things. First, an empty store shows fourteen default tabs on the home screen. Second, a confirmed reset stores a fourteen-entry favourites list. Third, after the reset every row in the library lists as added.